The start-up test helper that walks a user from the splash screen through choosing a campus always assumes the church screen is destroyed and rebuilt when it is started again with CLEAR_TOP. That is only how the system behaves for a standard launch mode. If ChurchActivity is declared singleTop, the system delivers the intent to the existing instance instead, so the test no longer matches real behaviour and could hide bugs in the new-intent path. The helper should follow whatever launch mode the manifest declares, so the tests stay truthful if that declaration changes.

Right now openHomeChurch waits for the next started activity from the first ChurchActivity, the one that asked for the campus. It then pauses, stops and destroys that instance and builds a fresh ChurchActivity from the captured intent with Robolectric.buildActivity(...).setup(). The comment says this is what the system does under CLEAR_TOP. That holds only for a non-singleTop activity. For a singleTop activity at the top of the task, the system keeps the instance and calls onNewIntent. So the helper hard-codes one launch mode, and the two tests that use it, splashOpensHomeChurchWithItsAreas and campusWithBottomMenuGetsIt, would pass or fail for the wrong reasons under the other.

I want the branch decided by the declared launch mode, not by a hard-coded guess. I can read it from first.get().getPackageManager().getActivityInfo(first.get().getComponentName(), 0).launchMode. If it equals ActivityInfo.LAUNCH_SINGLE_TOP, I hand the intent to the existing controller with first.newIntent(again) and keep using it. Otherwise I keep today's destroy-and-recreate path. I could instead just pick singleTop behaviour, but that would break again if the manifest changes. Reading the manifest keeps one helper correct for both. getActivityInfo throws NameNotFoundException, a checked exception, so openHomeChurch and both calling tests need to declare throws Exception. That is acceptable in test code. Only this file changes.

There are some edge cases. The church variable is assigned in two branches, and it is used in a lambda passed to Host.waitFor afterwards. It must be definitely assigned exactly once so it stays effectively final. Declaring it uninitialised and assigning it in each branch does that. In the singleTop branch, navigationHelper may already be non-null from the first instance. If so, the waitFor on it returns at once and does not prove the new campus loaded. The later assertion that no "Choose your campus" dialog is shown still checks the outcome, and the callers' checks on the campus contents matter more there.

The tests should still pin down the same things in either mode. The campus opens, which is the assertNotNull on again. No campus dialog is shown again. The chosen campus's content appears, such as "Christmas Eve parking" for Main Campus, or the bottom menu and no left drawer for North Campus. I also update the comment to describe both system behaviours.